This activity still uses the old helper locations and no longer fits the reorganised helpers. It imports `validateField` from the `utils` package. It fetches request info with `DeviceInfo.getRequestInfo()` in the QRIS generation calls, the QRIS retry, the history load and the Dana inquiry. Other screens are moving to the new provider, so this activity should use the same source for request info and the relocated field validator. The public method that opens the recipient dialog for a given id also needs a name that says what it does.

Right now this activity builds its request metadata by calling `DeviceInfo.getRequestInfo()` and passing the result straight into the presenter. It does this in four kinds of call. The first is `generateQris`, in both polling coroutines: the one in the QRIS mode that checks once a second while the tab is selected, and the one that ignores the mode. The second is the retry path that rebuilds the HMAC signature from `prefManager`. The third is `getHistory` and the fourth is `inquireDana`. The field validator comes from `utils.validateField`.

The helpers have been regrouped. Request-level info now sits under `DeviceInfo.RequestInfoProvider`. Sibling screens are already switching to `DeviceInfo.RequestInfoProvider.getRequestInfo()` and `getDeviceId()`: the friends list, the friends action screen and the transfer screen. The withdrawal screen drops `util.AppConstants` in favour of a request-info provider. `validateField` now belongs to `SecurityUtils` in `app.prefs`. So the fix here is to point every request-info call at `DeviceInfo.RequestInfoProvider.getRequestInfo()` and to import `validateField` from `app.prefs.SecurityUtils`.

I could add a thin forwarding `getRequestInfo` back onto `DeviceInfo` and leave this file untouched. The other screens are moving to the provider directly, though, and keeping two entry points would let them drift apart. One path for request info is easier to reason about. I am also not adding any local caching of the value. Each call site asks for it fresh, as it does today, because the value may depend on device state at the moment of the request.

The edits must leave everything else in these calls alone. The positional argument order of `generateQris` stays exactly as it is: method name, dokuid, empty string, transType, city, postal code, tokenid, "1", request info, "2.1", signature. Only the expression in the request-info slot changes. The same applies to `getHistory`, where request info is last, and to `inquireDana`, where it sits before "2.1" and the location and device-info JSON. The QRIS polling loops, `awaitPollDelay`, the `qrStatus` checks and the `prefManager!!` retry assumption all stay as they are. That retry still depends on `onCreate` having run first, and I am not changing that here.

I am also renaming `openRequestDialog(dokuId)` to `showRecipientDialogFor(dokuId)`. It only forwards to `showRecipientDialog(dokuId, "", "")`, and the new name says what it actually opens. Because the method is public, I need to search the project for every caller of `openRequestDialog` and update it in the same change. Otherwise the build breaks somewhere else. Any other file that still calls `DeviceInfo.getRequestInfo()` or imports `utils.validateField` needs the same treatment. I should also check whether the old `utils` location and the old `DeviceInfo` method will be removed or left in place.

For tests, the main thing is that the module compiles with the new imports. Beyond that, a presenter mock should confirm that `generateQris` from the QRIS path receives the value returned by `DeviceInfo.RequestInfoProvider.getRequestInfo()` in the request-info position, with "2.1" and the signature still after it. The same check applies to `getHistory` and `inquireDana`. A small test on `showRecipientDialogFor` should pin that it opens the recipient dialog with the given id and empty second and third arguments. A check on the retry path should confirm the signature is still computed from dokuid, transType and dmctId in that order.